The permission helpers behind order tracking, address screens, onboarding, store search and barcode download call permission utilities through one- and two-letter names such as b.c, b.e, b.g and a.r. Reading any of these flows means guessing what each call does, and the comments have to explain behaviour in terms of those letters. I want every helper to call the same permission-library and support-library functions under their proper, descriptive names, with comments to match. No screen should change behaviour: request codes, dialogs and callbacks stay exactly as they are.

Today the tracking helper asks for storage permission with request code 5 and location permission with request code 6. When b.c reports that the permissions are already held, it calls downloadBarcode or requestLocationAndUpdate at once. Otherwise it asks through f.i.e.a.r. For location, it first stores a PendingLocationAction in the static pendingAction field. In onPermissionResult, b.g checks the grant results. On denial, b.e decides the branch. For storage, false shows the confirm dialog and true calls onRouteCleared. For location, false shows the retry dialog and true calls refreshRoute. The pending action implements an interface named a with a single method a().

The code works. The trouble is that the names are unclear. From context, b.c is a "has self permissions" check, b.g verifies grant results, b.e asks whether a rationale should be shown, and a.r requests permissions. The rest of the project repeats the same pattern in Kotlin and Java helpers, so this is a single rename across every caller, not a fix to one file. I map each call to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and map the request call to ActivityCompat.requestPermissions. One of the address helpers already uses ActivityCompat, which suggests that is the intended entry point. The barcode fragment helper uses b.f instead of b.e. That is probably the fragment overload, so it becomes shouldShowRequestPermissionRationale called on the fragment.

The interface is the delicate part. GrantableRequest also declares proceed and cancel, not just one method. PendingLocationAction needs empty bodies for those two, and its old a() body moves into grant(). onPermissionResult then calls pendingAction.grant() on a code 6 success. I considered putting the location work in proceed instead. I chose grant because it fires only after the system reports success, which matches the old single callback. The weak activity reference and its null check stay as they are.

Some edge cases must behave as before. The rationale checks stay negated, so the branch direction does not flip. The Kotlin callers keep spreading their arrays into the varargs. Request codes 0, 3, 4, 5, 6 and 7 are unchanged. A code 6 grant with no pending action does nothing. A grant that arrives after the activity has been collected also does nothing. The comments that explain "false shows the dialog, true calls …" get rewritten to name the rationale check.

Tests should cover each result path per screen. For tracking, code 5 granted should call downloadBarcode. Code 5 denied should call showConfirmDialog when the rationale is false and onRouteCleared when it is true. Code 6 granted should run the pending action exactly once through grant, and proceed and cancel should have no effect. Code 6 denied should choose between showRetryDialog and refreshRoute. Another test should confirm that a pending action whose activity is gone returns quietly.